ActionDispatcher and its sibling dispatchers implement the project's own ResultCallback and Function2 interfaces. That means they cannot be handed straight to RxJava operators like subscribe or map. They should implement RxJava's Consumer and Function, so the single-class dispatch can be passed to streams directly, without adapters.

ActionDispatcher holds a fixed selector and a stored OneArgFunction argument. It serves many call sites by calling the static method the selector picks, passing the argument as the second parameter. Today it declares ResultCallback and Function2. Its accept and apply bodies already fit single-argument callback and mapping shapes, so the declared interfaces are the only real mismatch with the RxJava operators the app uses. I am swapping the implemented interfaces to io.reactivex.functions.Consumer and Function and importing both. I am not wrapping instances in adapters at each call site, because there would be many of them.

The same swap is needed in SwitchDispatcher, the loyalty dispatchers, PaymentOptionsDispatcher, HomepageErrorConsumer, ResponseConverter and ErrorHandler, so that everything agrees. RxJava's accept and apply declare throws Exception, which is compatible with overriding. I still need to check the raw-type casts and any remaining ResultCallback or Function2 references. A test should check that a dispatcher passed to subscribe or map reaches the handler its selector picks.